The header-building code in BindPhoneView's constructor is hard to read because its local variables have cryptic names: rl, rll, tv and titleLl. Someone maintaining the screen has to trace each one back to its declaration to learn what it is. This matters most for rl and rll, two near-identical layout-params objects that belong to different views. I want these locals renamed so that each name says which view or which params it is. The screen must look and behave exactly as it does now: same title text, colours, sizes, IDs, rules and margins.

The constructor builds the whole UI in code. It creates a vertical LinearLayout, bindContent, and attaches it to this view with RelativeLayout params that carry ALIGN_PARENT_TOP; those params are currently named rl. Next comes a RelativeLayout header, currently titleLl, which gets id 1 and background 0xff7cb600 and is added at 50dip tall. A TextView tv shows "账号安全" in white at size 22 inside titleInner, and titleInner sits inside titleContainer. titleContainer is centered in the header through params named rll. Finally, backImgView is placed in the header with backParams, which center it vertically with a 14dip left margin.

The names are the problem, not the behavior. rl and rll differ by one letter but configure different children. titleLl suggests a LinearLayout even though the object is a RelativeLayout. tv gives no hint that it is the screen title. Meanwhile the nearby code already uses descriptive names such as titleContainer, titleInner, backImgView, backParams and usernameContainer. The short names break that pattern and make the block slower to scan.

My plan is a pure rename that follows the existing convention. rl becomes bindContentParams, rll becomes titleContainerParams, titleLl becomes titleLayout, and tv becomes titleView. I considered pulling the header into a helper method, since the construction clearly falls into sections. I'm not doing that now because it widens the change and mixes structure with naming. A rename alone is easy to review and carries no behavioral risk.

The main edge case is missing a use site. titleLl is used again further down, where backImgView is added to the header, so that reference must change as well. Since these are locals, the compiler will catch any leftover old name. I still need to check the rest of the constructor past the header for later uses of these names, for example titleLl as an anchor for below-rules, although the setId(1) call suggests anchoring is done by id rather than by reference. The new names must also not clash with other locals or fields; titleView and titleLayout in particular need a quick check.

There is no behavior to test, since every value, rule and id stays the same. If there is a UI or instrumentation test, it should show that the header still has id 1 and the same background colour. The title text, colour and size should be unchanged, the title container should still be centered, and the back button should keep its 30dip size, vertical centering and left margin. A build plus a visual check of the screen would confirm the rename changed nothing.